The export-key dialog offers four options, but the test only reaches the second option after forcing the list to scroll and lay itself out. That can hide a list that is clipped or never laid out. All four options should appear stacked and visible together when the dialog opens.

Right now the test fetches the RecyclerView under R.id.recyclerView, calls scrollToPosition(1), and runs measure(0, 0) and layout(0, 0, 1080, 2000) itself before clicking the "Save as file" row. Because of that forced layout, the test passes no matter how the dialog sizes its list. A list that collapses, clips, or needs scrolling to show all four options would go unnoticed, and that is exactly what I want to rule out. So I am dropping the manual scroll and layout and checking the list as the dialog lays it out.

The check counts child views that have a height greater than zero and a top above the list's own height, and it expects four of them. That matches the four strings already compared against keyHelper.data. After that, the existing click on adapter position 1 and the confirm button have to work against the natural layout, and the final check for ACTION_CREATE_DOCUMENT with "text/plain" stays the same. If this fails, the dialog's list sizing probably needs a look.